In the Potto ad CTA, a non-action campaign shows the check mark only after the user clicks it. If the user has already participated but the click state isn't set, the ball image still shows. Participated ads should show the check mark too, so the CTA reflects completion correctly.

Right now, in PottoAdViewHolder, action campaigns get no reward image. Every other campaign gets CtaView.ImageType.Participated only when isClicked is true, and Default otherwise. isParticipated and the reward value are read but never change the result, and the inline comment says so outright. So an ad the user has already participated in, for example after a rebind where isClicked is false, probably falls back to the default ball image. That is misleading.

The smallest fix is to treat participation like a click: show the check mark when isClicked or isParticipated is true. I'm not adding a separate image for participation, because CtaView already has a Participated type that fits. The action-campaign branch stays as it is, and reward keeps not affecting the image. I'll update the inline comment and the class KDoc to match. A test should cover three non-action cases: participated but not clicked shows the check mark, clicked shows it, and neither shows Default. Action campaigns should still pass null.